The song list, screen and pager code passes click handlers, content lambdas and progress providers around as the project's own Action0/Action1 types rather than Kotlin's standard Function0/Function1 types. Callers working with Kotlin lambdas can't hand them over directly. Use the standard function types throughout so these callbacks interoperate cleanly.

Today SongListRestart stores onSongClick as an Action1 and takes one in its constructor. Its siblings do the same: ScreenRestart, PagerContent, SectionRestart and SongListContent all hold Action1 fields. PlaylistListContent and SongListContent even implement Action1 as the LazyColumn content. MusicListScreensKt casts remembered values to Action0 or Action1 before passing them to LazyLists.column, songList and LinearProgressIndicator. Kotlin lambdas already are Function0/Function1, so the custom interfaces force wrapping or casting at every boundary.

I could add adapters between Action1 and Function1, but that only moves the friction elsewhere. Retyping the fields, constructors, casts and implemented interfaces to kotlin.jvm.functions.Function0/Function1 removes it. SongListRestart needs the new import and the field and parameter type changed. Its invocation logic stays as it is. Every place that builds these restart lambdas has to switch in step. Other files that still refer to Action0/Action1 probably need the same treatment and still need a look. A test should check that a plain Kotlin lambda passed as onSongClick reaches songList unchanged and is invoked on tap.